BaseFragment and BaseActivity each carry their own copy of the default-avatar image loading options and of the code that hides the soft keyboard. When one copy changes, the other can fall behind, so fragments and activities could end up showing different placeholders or hiding the keyboard differently. Keep one definition of each so both behave the same and stay in step.

Right now BaseActivity.onCreate and BaseFragment.onCreate each build a DisplayImageOptions with R.mipmap.ic_default_avater for loading, empty URI and failure, with memory and disk caching on. Each class's hideSoftInputView also has its own copy of the focus lookup and the InputMethodManager call. The only difference is the context: the fragment uses getActivity(), the activity uses itself. BaseFragment already calls the static BaseActivity.registerEventBus, so the natural home is package-level static helpers on BaseActivity, one that builds the options and one that hides the keyboard for a given Activity. I prefer that to having the fragment reach into a live activity's options field, because it also works before the host activity has been set up. BaseFragment then drops its InputMethodManager and R imports.

The keyboard helper keeps the null check on the current focus, so nothing happens when no view has focus. The fragment version still assumes getActivity() is non-null, as it does today. Both helpers are package-private, so BaseFragment has to stay in the same package as BaseActivity. A test should check that a fragment's options and an activity's options use the same avatar drawable and caching flags, and that calling hideSoftInputView with no focused view does nothing.